On the product details page, tapping the wish heart on a product in the "browsed" list disables the heart while the request runs. When the server refuses the wish, for example because the customer is no longer logged in, the heart should become tappable again. Otherwise the customer is left with a dead button. We want a test that guards this behaviour.

The heart (R.id.v_wish) in the rv_browse list on the product details page is made unclickable as soon as it is tapped, probably so the same wish cannot be sent twice. What matters is the failure path. If the server rejects the request, the view has to be made clickable again. If not, the customer can never retry after logging in without leaving the page. I'm adding a test in ProductDetailsTest for this. It does not change the production code. If that path turns out not to restore clickability, the test will expose it.

The setup needs a real browse list. I log in a new user through TestShop and open product 2 and then product 1, so product 1's browse list has the other product in it. Then I clear the login with SystemUtils.getInstance().clearLoginInfo(). That way the wish request is refused, as it would be for a customer who is not logged in. I open product 1 again and wait on the main looper until the list has children, then tap the first item's heart. The test checks two things: the heart is not clickable right after the tap, and it becomes clickable again within the same idleUntil timeout used for the list.